The JSON serializer is called in inconsistent ways across the widgets. Some callers go through an instance accessor, and list serialization uses a name that does not pair with list deserialization. Every widget should use one uniform set of entry points, so the serialize and parse sides stay easy to match up.

When the calendar widget has a non-empty forecast, it puts the list into the week-days intent under "weather-data-bundle-key", using ControlCenterSerializer.serialize with ForecastDay. Readers of these payloads, such as the hourly factory, call fromJsonList. The serializer's entry points are being reshaped so callers invoke them directly on ControlCenterSerializer rather than through instance. So I rename this call to toJsonList, the counterpart to fromJsonList, and the list format stays symmetric. I could keep a serialize alias, but that leaves two names for one operation. The single-object path also gets reworked, and toJson2 is the name in use there. That name is unclear but I leave it as it is.

The null and empty guard on weather?.forecast stays, so the non-null assertion is only reached with data present. The show_weather flag is unchanged. Whatever factory reads this extra probably decodes it with fromJsonList on ForecastDay, and that still needs a look. A test should round-trip a forecast list through toJsonList and fromJsonList and get equal items back.